On the ads chapter-lock overlay, the "not enough coins" message keeps showing after the user's balance rises to cover the chapter price. For example, it persists when the balance goes from too little to enough while the overlay is still open. The message should go away as soon as the balance is sufficient, so the user is not told they lack coins when they don't.

In ChapterLockAdsViewV2, the balance-update path checks whether the balance covers the chapter price. When it does not, it writes the not_enough_coins string into tvViewAll. When it does, it only sets tvChapterPrice from chapter_locked_price and leaves tvViewAll alone. So a low balance followed by a sufficient one leaves the stale warning on screen. The text is never reset, which means the problem depends on the order of updates rather than the current state. My fix is to clear tvViewAll to an empty string in the sufficient-balance branch. That way each update fully determines the text, in the same style as the else branch. I could toggle visibility instead, but I'd have to check what else drives that view, and clearing the text is the smallest change.

The test should reproduce the sequence exactly. It wraps the app in ContextThemeWrapper with AppTheme so the view can inflate, sets a price hint of 15, then applies balances of 10 and then 50. It asserts that tvViewAll ends up empty. Checking only a single update would miss the bug.